The prepared-statement code uses vague numbered field names: delegate2 for the pooled wrapper a statement hands out, and batchSql2 for the cached multi-row batch SQL. Readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

Today BasePreparedStatement keeps a field named delegate2 that holds the PooledPreparedStatement wrapping it. StatementPool sets it when it wraps a prepared or callable statement and clears it when it moves an entry to the tail of its list. getStatementDelegate returns it in place of the statement itself. The name suggests a second delegate, and it is easy to confuse with the real delegate field. I'll call it pooledWrapper. I'll also rename batchSql2 to cachedBatchSql, since it holds the multi-row SQL that is rebuilt only when a chunk's parameter count changes.

This is a plain rename, and every read and write has to change together. That means the field declarations, getStatementDelegate, both wrap methods in StatementPool, the reset point in the pool, the batch code paths, and the comments that name these fields. Because delegate2 is package-private, I should still search the package for any other users. The existing pooling and batch tests should pass unchanged. A rename gives a new test nothing to pin down beyond compiling.